The recent-number-search screen, and several sibling activities, call library objects through short, unclear member names such as insets.f(...), Type.e(), bars.b, actionBar.s/u, recyclerView.h and nativeAd.a(). Nobody can tell at a glance what these do, and they are fragile against library updates and hard to review. I want the screen to use the documented AndroidX, RecyclerView and ads method and field names, with the same behaviour: bottom padding from system bars and cutout, app bar padding from the status bar, up button, custom title, divider, and ad cleanup on destroy.

Today, RecentNumberSearch's applyInsets pads the content view at the bottom using insets.f applied to an OR of Type.f() and Type.a(), then reads Type.e() insets into bars and pads the app bar with bars.b. In onCreate it calls actionBar.s(true) and actionBar.u with the spannable title, and adds the divider through recyclerView.h. onDestroy calls nativeAd.a() when an ad exists. The other activities doing the same work (SavedLocations, DeviceInformation, SelectedPlanInfo) read the same way, with insets.f over Type.f() | Type.a() for the bottom and Type.e() for the top. Their comments also describe the top inset, so I take f/a/e to mean systemBars, displayCutout and statusBars, and .d/.b to mean bottom and top.

I map each call to its public name: getInsets, systemBars(), displayCutout(), statusBars(), .bottom, .top, setDisplayHomeAsUpEnabled, setTitle, addItemDecoration and destroy. I do not rewrite the insets logic or merge it into a shared helper. These screens each carry their own copy, and keeping the change to a rename keeps the behaviour identical and the review small. The API-level gate around setupInsets and the CONSUMED return stay as they are. The a0() call that fetches the action bar still has an unclear name, and I should check what it resolves to.

For consistency, the same renames go into the sibling activities and into YourLocation's imports and types. Other files probably need the same pass. A test should confirm that on API 35+ the root's bottom padding equals the systemBars|displayCutout bottom inset and the app bar's top padding equals the status-bar top inset. It should also confirm that the up arrow and title appear, that the divider is attached, and that the ad is released in onDestroy without crashing when nativeAd is null.